When the server sends a parent's ten-digit mobile number of 3000000000 or more in parentPatientMobileNumber, reading the consultation booking data fails. Parsing the whole response fails, so the booking status never shows the "Proceed to payment?" sheet. Such numbers should parse as the family member's number already does.

In OnlineConsultationBookingBean, parentPatientMobileNumber is declared as an Integer, with an Integer getter and setter. The field's own comment says an Integer holds at most 2147483647, so Gson fails on a larger JSON value. The family member's number is already a Long. The booking status response bean and the nested slot summary model have the same Integer field for the parent's number, and their comments describe the same failure. Switching to a String would also hold the value, but it would break the symmetry with bookedFamilyMemberMobileNumber and change what callers receive. A Long fits ten digits and keeps the number numeric, so I'm widening the field, getter and setter to Long in all three beans and rewriting the comments to match.

Any caller that passes an int literal or an Integer to the setter, or assigns the getter's result to an Integer, probably needs adjusting. I'll search the project for those. A test should put 9876543210 into a stored appointment's parentPatientMobileNumber and check that the payment prompt still appears.